Some valid national phone numbers are rejected because the phone number library calls them impossible. The app configuration (CMS) should be able to supply an optional phone number validation pattern, with an on/off switch, so such numbers can still be accepted. The auth settings that the CMS data manager exposes need to carry this value.

The auth settings class inside CmsDataManagerImpl holds plain fields such as otpInputPattern and otpSMSPattern and returns them through IAuthSettings getters. The configuration data is probably turned into these fields by Gson from the CMS JSON. IAuthSettings now requires getPhoneNumberValidator(), which returns an IPatternValidator with isEnable() and getValidationPattern(). PhoneNumberHelper relies on it when isPossibleNumber is false. So the implementation needs a matching field and getter, or it will not compile. I'm adding a small static nested PatternSetting that implements IPatternValidator, with an enable boolean and a validationPattern string. I keep it in the same file as the other settings holders rather than in the interface package, because that package only defines contracts. The field name phoneNumberValidator has to match the JSON key, and that needs a check against the CMS payload.

Edge cases: if the configuration lacks the object, the field stays null. The interface doc allows null, so callers must handle it; PhoneNumberHelper's matchesValidationPattern needs a look to confirm it does. If enable is false or validationPattern is missing, the pattern should not be used. A test should parse sample CMS JSON and check three cases: the pattern and flag are read, a missing block gives null, and an explicit false comes through.